The navigation and callback classes in the views package build on opaque base types (qd.j_2, pd.l_2) and return ed.j_2.a as their unit value. They should use the standard Kotlin runtime lambda, function and Unit types so the code is readable and consistent.

NavigateToRouteBlock extends qd.j_2 and implements pd.l_2. Its generic invoke(Object) casts the argument to q0_2, forwards it to the typed invoke, and returns ed.j_2.a. I can't tell from here what those names mean. Their shape fits Kotlin's Lambda, Function1 and Unit.INSTANCE, but that is still my inference. The class holds an n0_2 controller and configures navigation options. Nothing about that behaviour needs to change, only the types it rests on.

I'll switch the base to Lambda, the interface to Function1, and the return to Unit.INSTANCE, with the matching kotlin imports. The sibling classes (PopUpToInclusive, CheckStateToggle, the argument builders, LinkClickHandler) are being switched the same way, and where they call qd.i_2.f they now use Intrinsics.checkNotNullParameter. I still need to check the typed invoke here for a similar null check. I should also check any callers that cast to pd.l_2. A test should confirm that invoke(Object) still returns Unit.INSTANCE and still applies the navigation options.